In the event detail screen, the helper that turns a two-digit month string into an Indonesian month name uses a misspelled local variable, "mounth". The name should read "month" so the code is easy to read and search. This is part of a wider cleanup of misspelled or misleading identifiers. Behaviour must not change.

convertDate in DetailEvent takes a string such as "01" through "12". A switch maps it to "Januari" through "Desember" in a local variable that starts as null, and the method returns that variable. Any other input, for example "1" without the leading zero, matches no case, so the method returns null. The method's doc comment already notes that this shows up as "null" in the joined date. The only fault here is the spelling of the local. I am renaming it to month everywhere it appears: the declaration, all twelve assignments and the return.

I am not fixing the null fallback or swapping the switch for a lookup table. That would change behaviour and go past a naming cleanup. Since the variable is method-local, nothing outside convertDate is affected. A test should check that "01" gives "Januari", "12" gives "Desember", and an unmatched value such as "1" still gives null.